The browser history list's group headers show the stock Android arrow_up_float and arrow_down_float images for the expanded and collapsed states. These look out of place next to the rest of the app's icons. The headers should use the app's own expand and shrink artwork so the browser looks consistent.

Right now the group view in BrowserHistoryAdatper sets holder.iconView from android.R.drawable.arrow_up_float when a group is expanded and arrow_down_float when it is collapsed. Those are platform resources, so their look depends on the device theme and doesn't match our icons. The suggestion adapter has the same issue, using ic_menu_recent_history and star_on, so I'm switching both to the app's own drawables at once. I'm keeping the mapping as it is: expanded gets the shrink icon and collapsed gets the expand icon.

I'm referencing the new images through DrawableIds, alongside the existing ViewIds and LayoutIds classes, rather than R.drawable directly. That way these adapters resolve resources the same way as the rest of the code. I still need to check that detail_sites_shrink and detail_sites_expand actually exist and are declared in DrawableIds. A test should confirm that the icon follows the expanded flag correctly, showing shrink when expanded and expand when collapsed, and that it changes when a group is toggled.